Several test classes each carry their own copies of the same small UI helpers: filling an EditText by id, and tapping an item by its text in the most recently shown dialog. The profile tests have their own version of the dialog tap, and it silently does nothing when the text is missing, so a renamed menu entry lets the test continue and fail later for a confusing reason. I want the profile tests to use the same shared helpers as the other test directories, so dialog taps behave the same everywhere and fail right away when the item is not there.

Right now the profile test class defines a private `type` that casts the view to EditText and sets its text. It also defines a private `pick` that takes `ShadowDialog.getLatestDialog()`, walks its decor view with the local `all(View, int, List<View>)` helper (matching `View.NO_ID`), clicks every TextView whose text equals the argument, and then calls `Launcher.settle()`. If nothing matches, it still settles and returns without complaint. That is how the "女" sex choice and the "拍照" avatar option get chosen. The publish tests have near-identical private `type` and `tapDialog` helpers, and those now move into a shared `cn.tm.Screens` class.

I'll delete the local `type` and `pick`. In their place I'll statically import `Screens.type` and `Screens.tapDialog` by name, and both call sites will use `tapDialog`. I want explicit imports rather than a wildcard because this class keeps its own private `all(View, int, List<View>)`. The avatar test still needs it to collect every `iv_nickImage` view. `Screens` also exposes an `all(View, Class)`, and naming only the two helpers I need keeps the overloads from being mixed up. The EditText import goes away with `type`. Dialog, ShadowDialog and ArrayList may still be used elsewhere in the file, so I need to check before dropping them.

There are behaviour differences to keep in mind. The shared `tapDialog` walks only TextViews and does not descend into AbsListView rows. It clicks only the first match, settles, and returns, and it throws AssertionError when no text matches. So if "女" or "拍照" sits inside a ListView row of the sheet, it would no longer be found. The profile and avatar tests must still pass, which would confirm both items are reachable that way. In particular, the sex test should still end with the "个人设置已保存" toast, and the photo test should still go through the camera path.